Removal notifications from the repository layer are unreliable. When an entity is removed by id, by a filter, or when everything is cleared, the listeners are handed the very object that was just deleted inside the write transaction. By the time a listener reads it, the object can no longer be accessed, so removal events are useless or fail. Listeners should get a usable snapshot of what was removed. Separately, the shared listener list must tolerate listeners registering or unregistering while events are being dispatched.

Today every remove path inside `writeBlocking` calls `delete(item)` and then `notifyEntityRemoved(item)` with the same managed Realm object. After `delete`, that object is invalidated, so any listener that reads its fields (the id, for instance) gets an exception or unusable data. The remove-all path has the same problem in a worse form: it deletes `itemsCursor` and then iterates `itemsCursor.toList()`, which is a query result whose objects are already gone. Reordering so notification happens before delete is tempting, but listeners would still hold a live managed object that dies the moment the transaction continues, so any deferred use breaks the same way.

I will take an unmanaged snapshot with `copyFromRealm` before each delete: one copy per item in the by-id and filtered paths, and a single `copyFromRealm(itemsCursor)` list for remove-all. Then I notify with the copies. Those are plain objects that outlive the transaction. Deep copies cost some memory for a large clear, but that is acceptable for correct events. In the by-id path, `first()` can still throw `NoSuchElementException` before anything is copied, and the existing catch keeps logging it without notifying, which is fine.

The `listeners` list in the companion is a plain `mutableListOf` shared across every repository. A listener that adds or removes a listener during a callback, or a registration from another thread during dispatch, can throw `ConcurrentModificationException`. I will switch it to a `CopyOnWriteArrayList` typed as `MutableList`, so callers keep the same API. Iteration then works over a snapshot. Writes are rare and reads are frequent, which suits that structure.

Tests should check that a listener can read the removed entity's fields after each of the three remove paths, and that a listener can unregister itself during a callback without an exception.